The verification view model fails to compile, so its error paths never run. When a verify request gets a non-2xx reply or fails outright, the screen should receive an ERROR result carrying the HTTP status message or the failure's message, so it can show the user what went wrong.

Both error branches in VerifyVM build an ApiResponse with a named argument `err`, but ApiResponse only declares apiStatus, data and message. Its data parameter also has no default, so these calls can't compile as written. I'm giving data and message defaults of null in ApiResponse and passing the text as `message`. That keeps these calls as short as the SUCCESS branch and lets other callers skip data too.

I could switch to the ApiResponse.error factory instead, but its message parameter is a non-null String. t.message is nullable, so I'd need a fallback such as t.localizedMessage ?: t.toString(). The constructor takes the nullable value directly, and onFailure already logs the longer form. The cost is that an ERROR response can carry a null message, so anything reading message here should still handle null.

A test should check that a non-2xx reply gives ERROR with message equal to response.message() and null data, and that onFailure gives ERROR with t.message.